Connecting and disconnecting are slower than they should be, and a closed session still accepts commands. When the connection callback arrives before the connect call begins waiting, the connect can sit idle for the full 40 seconds. When the device is already disconnected, disconnect still waits its full timeout. After a successful disconnect, commands sent under the old device name are still treated as belonging to a live session. Connect and disconnect should return as soon as the outcome is known. Once a disconnect succeeds, later calls with that name should be rejected as unknown.

Today SMK_Connect calls mValreviaSim.connect and only then enters the ConnectSignal block to wait up to 40000 ms. If onConnectionStateChange reports state 16 or 17 before that wait starts, its notify has no waiter and is lost. The caller then blocks for the whole timeout even though mConnected already holds the answer. SMK_Disconnect has the same shape. It calls mValreviaSim.close() and then always waits up to 5000 ms on DisconnectSignal, even when mConnected is already false. It also never clears mDeviceName, so the session's name stays valid after the link is gone.

For connect, I want a flag, mConnectReported. I reset it before calling connect and set it inside the ConnectSignal lock next to each notify. The waiter checks it under the same lock and only waits when nothing has been reported yet. A plain mConnected check would not work here: state 17 means a report arrived with mConnected false, and the waiter must still return at once. For disconnect, mConnected being false is itself the "done" condition, so I only wait while it is true. On success I set mDeviceName to null. The existing name check then returns -1 for any later disconnect.

The test should show that disconnect returns 0 quickly, well under its timeout, when the mock closes synchronously. It should also show that a command sent afterwards under the same name gets -1 rather than 1. That relies on SMK_CommandApi rejecting names that don't match mDeviceName, which I still need to confirm. A connect whose callback fires synchronously should return without the 40-second stall.